Several cases in the shared click listener that routes views by case index do not call the action their target owns. They go through static helpers whose purpose is unclear and may not exist at all, including an oddly named navigation call. The navigation-directions click, the parking address search close, the two charging-station popover buttons and the video close button are affected. Each case should do what its screen means: navigate with the given directions, go back, handle the station error button, and close the video the same way its own button does.

`ClickRouter.onClick` switches on `caseIndex` and casts `target` to the right owner. Cases 0, 2, 11 and the default already call a method on that owner, such as `close()` or `onBackPressed()`. Cases 1, 5, 8, 9 and 10 do not. Case 1 calls `Navigation.c` with the directions and the view. Case 5 calls a static `ParkingAddressSearchActivity.onViewClicked`. Cases 8 and 9 go through `EVChargingStationsScreenWrapperKt`. Case 10 calls a static `VideoActivity.onViewClicked`. None of these says what it does, so I want each case to call the owner's real action directly. That matches the shape of cases 0, 2, 11 and the default.

For case 1, the clear form is to find the view's `NavController` and navigate with the `NavDirections`. That throws if the view is not inside a navigation host, which is probably acceptable because the click could not navigate anywhere else. Case 5 probably closes the search screen, so `onBackPressed()` on the activity fits, as it does in cases 2 and 11. Cases 8 and 9 should call the view models' error-button handler with the view. I still need to check that `onErrorButtonClicked(v)` exists on both `EVChargingStationViewModel` and `RoamingChargingStationViewModel`. After that, the wrapper import can go.

Case 10 needs care. `VideoActivity`'s close button currently calls the private `releasePlayer(player)` from inside its listener. I will give the activity a public close action that calls `releasePlayer(player)`, and have both that listener and the router use it, so the two paths cannot drift apart. A test should check that each of these indices reaches the expected call on its target. In particular, index 10 should stop the player the same way the activity's own close button does, and index 5 should back out of the parking search.